The audio extraction screen that parses a shared video link has confusing local variable names. There is a misspelled `bundu` for the Bundle passed to the detail screen, and a local named `string` holds the text that gets signed. In the JSON-parsing branch, the video title and video link are stored in variables called `user_name_nickname` and `user_Header_url`, which look like user-profile fields. This misleads anyone reading or changing the parse paths. Please give these locals names that say what they hold. Behaviour, bundle keys and the values passed on must stay exactly as they are.

This activity has three branches that end in navigation to HpAiHuanLianDetail2Activity. Each one builds a Bundle with the keys "videoPosition" (set to -1), "videoName" and "videoUrl", then calls navigateToWithBundle. In all three the Bundle is named `bundu`, which looks like a typo. The signing step joins the timestamp, the video URL and the secret placeholder into a local called `string` and passes it to HpAudioRingUtil.md5. The status-101 branch reads "title" and "video" from the data object into `user_name_nickname` and `user_Header_url`. Those names suggest a user's nickname and avatar, which is wrong here. They read like names carried over from other code.

This is a naming problem and not a behaviour problem, so I want the narrowest fix. I will rename `bundu` to `bundle` in every branch. `string` becomes `signText`, which names what is being hashed and stops it looking like the type. The two JSON locals become `video_title` and `video_url`. I'm keeping the snake_case style these branches already use, such as `work_url`, `work_title` and `data_title`, so the method stays consistent with itself. I will not switch to camelCase or pull the three repeated bundle builds into a helper. A helper would be a reasonable refactor, but it changes structure, and I'd rather review it separately from a pure rename.

Some things must not move. The bundle keys are read by the detail activity, so they stay as they are. The -1 position stays. The empty-title fallback still replaces the title with `timestamp` after the rename. The signing input is still timestamp + videourl + "YOUR_SIGN_SECRET". The signature still stays null if MD5 throws NoSuchAlgorithmException. I'm only renaming the variable and not touching that handling.

Scope matters too. `bundle` is a common name, so I need to check that no branch already has a local or parameter called `bundle`, which would shadow it or fail to compile. Each of these blocks declares its own Bundle inside its own branch, so this is probably fine, but the compiler will confirm it. `signText` and the two video names must not clash with anything else in their methods either.

The same kind of cleanup is happening across the project at the same time. BaseMvvmActivity's onCreate parameter stops shadowing the field `mSavedInstanceState`. The audio screens rename `selectVideo` to `selectAudio` and `commend` to `command`. The conversion screen's adapter field gets a name that matches its type. I'm keeping this file to local renames only. Nothing outside the activity refers to these locals, so no other file has to change because of this one.

No new unit test is needed, because behaviour does not change. The check that matters is that the project compiles, followed by a quick run of each of the three parse paths. Each should still open the detail screen with the same name and URL. When the parsed title is empty, the timestamp should appear as the name. If there is an existing test around the signed request, it should keep producing the same sign value for a fixed timestamp and URL.